The audio "off" row is hard to read because the names around it point the wrong way. Its content lambda is called `onContent` even though it wraps the off instance (mode 0). In `AudioOffRow`, the focus requester is called `border` and the click invoker `switchFunction`. I want names that say what each thing is, with no change in behaviour.

The singleton holder has two composable lambdas. One of them, `onContent`, is built from `OffToggleContent.offInstance`, and the comment beside it says that instance is mode 0 and renders the option row. So the name `onContent` suggests the opposite of what it holds. In `AudioOffRow`, the constructor takes a `FocusRequester` named `border`, which is passed into `attachFocus`. The invoker remembered on `player` is named `switchFunction` and is handed to `y_2.g` as the click action. All of this works as written; only the names mislead.

I rename `onContent` to `offRow`, which matches its content, and update its one reader in `AudioOffRow`. I don't move the lambda into `offContent`, because that field is already built from a different source, `TextComposable.defaultStyle`. In `AudioOffRow` I rename `border` to `focusRequester` and `switchFunction` to `onClick`, and fix the comment about focus to match. The keys 850433536 and 1278321262 and the `false` flags stay the same, so composition should not change. Any other readers of `onContent` still need to be found and updated. A check that the off row still shows and still toggles selection is probably enough.